Registering our string-backed ORMLite persisters, OperationType and FolioPartType, seems to make them claim fields they were never meant for, such as the int, boolean and Date columns of Folio and Subscription. Registering them should leave every model field's type alone.

Both persisters pass an empty associated-class array to the StringType constructor. The class comment says that this claims no field type. As far as I remember ORMLite, that is backwards. BaseDataType.isValidForField returns true when it has no classes, and registered persisters are probably consulted before the built-in map. So a registered OperationType would answer for every field, and Folio's _installedVersion, _shouldPersist or Subscription's _startDate would be handled as strings.

I could override isValidForField to return false, or stop registering the persisters. The smaller fix is to name each persister's own class as its only associated class. No model field has that type, so the check fails for all of them. Fields that name the persister through persisterClass should still get it, though I should confirm that path skips the lookup. FolioPartType needs the same constructor and comment change. A test should register both persisters and check that int, boolean, Date and String columns keep their native persisters, while a persisterClass field still uses the custom one.